Reading a sheet with the Excel reader breaks on real-world files. If a row between the header and the last data row was never written, reading fails instead of skipping it, and trailing rows can be dropped. A missing cell in a row is not treated as blank the way an empty cell is. Formula cells always come back as a raw number, so an integer formula reads as "21.0" and a text formula such as a concatenation does not give its text. Sparse sheets and formula results should read the way the cells display.

Today `ExcelReader` walks rows from 1 while `j < sheet.getPhysicalNumberOfRows()`. That count only includes rows that exist. In a sheet with a header, row 1 and row 3, the count is 3, so the loop visits 1 and 2. Row 2 is null and is handed straight to `DataReader`, which probably fails on `row.getCell`, and row 3 is never reached. Looping to `getLastRowNum()` inclusive and skipping null rows with `continue` fixes both problems. I do not add an empty object for a gap: an unwritten row is not data.

Inside `DataReader.read`, `row.getCell(cellIndex)` returns null for a cell that was never created. An existing blank cell already reads as "". A missing cell should read the same way, so I ask for it with `MissingCellPolicy.CREATE_NULL_AS_BLANK`. Then the blank branch of `getCellValue` handles it and no null check is needed elsewhere.

The formula branch evaluates and takes `getNumberValue()`, so the result is always a Double. A string result like `A4&"!"` has no number. `B4+1` stringifies as "21.0", which an integer parse probably rejects. The string branch goes through `dataFormatter`, so I format the formula cell the same way with `formatCellValue(cell, evaluator)`. The result is then the displayed text, whether numeric, string or boolean. The javadoc for `getCellValue` no longer lists Double as a possible return, and the comment that says formulas are always Double has to go. The existing `B*C` total column should probably still parse through `doubleValueWithPrecision`, because the general format shows 46.9 as "46.9", but that parse path still needs a look.

The test should write data rows at indices 1 and 3 and leave row 2 unwritten. It should check that exactly two items come back and that the second one comes from row 3. Cell 6 should exist but be blank only on the first row, so the second item's `blank` proves that a missing cell reads as "". Two new formula columns are needed. An integer sum should give 21 through `integerValue`, and a string concatenation should give "苹果2!". Because the rows now sit at indices 1 and 3, the formula references have to point at the matching Excel rows, 2 and 4.